The personal-information view model still wires the success path of the patient update as an inline lambda, while the home, doctor-showcase and case-view view models are moving their subscription callbacks into standalone, named handler objects. I want the patient-update success to follow that same pattern, so callbacks are consistent across view models and can be reached and tested on their own. Behaviour must not change: after the server accepts the update, the app's current user is replaced and the activity is told the patient was created.

Right now the update subscription passes `() -> onPatientCreated(this)` as its onNext. `onPatientCreated` is a private static helper that sets the application's self to the edited patient and then calls `patientCreated()` on the activity, and `onPatientCreationError` likewise forwards the throwable's message to `patientCreationFailed`. Because these helpers are private, nothing outside this class can invoke them, which is what keeps the callback tied to a lambda inside the view model.

I'll replace the onNext lambda with a small named adapter in the `unnamed` package, created from the view model, mirroring what the other view models now do with their next and error handlers. For that adapter to call back in, `onPatientCreated` must become public; I'll also open up `onPatientCreationError` and `onCorpCustomerCheckResult`, since their handlers probably follow the same route, though the error path here stays a lambda for now. Moving the logic into the adapter itself would duplicate the ordering of setSelf and patientCreated, so delegating to the existing static method keeps one source of truth.

The adapter has to fit whatever signature the builder's onNext expects; the old lambda took no arguments, so I need to check that the adapter's shape matches and ignores any emitted value. A test should pin down that a successful `updatePatient` sets the application's self to the view model's patient before `patientCreated()` runs, that an error still reaches `patientCreationFailed` with the throwable's message, and that `setFinishOnComplete` behaviour is unchanged.